The app grid's scroll state is passed around the home screen under a type name, w.v_2, whose meaning is unclear. The app menu panel, settings panel, sync panel, dock sync, setup action and grid builder all carry it, so a reader cannot tell it is the grid's lazy-scroll state. It also cannot be checked against the Compose grid it drives. I want every holder of this grid state to declare it as the standard Compose lazy-grid state, with no change in behaviour, so the code is readable and the types line up.

Today AppMenuPanelContent keeps a gridState field typed as w.v_2, takes it in its constructor, and in its invoke body reads it into a local and feeds it to composer.changed(gridState) to decide whether its remembered callback must be rebuilt. Next to it are listState, already typed as androidx.compose.foundation.lazy.LazyListState, and several other holders of unclear types such as v0.o_2 for homeFocus. The grid state is the one that matters here because it crosses many classes. DockSync, SettingsPanelContent, SyncPanelContent, SetupAction and GridContent all declare the same unclear type for it.

I am retyping the field, the constructor parameter and the local as androidx.compose.foundation.lazy.grid.LazyGridState, written fully qualified to match how LazyListState is already referenced. I am not adding a wrapper or alias, because an alias would only move the unclear name somewhere else. The composer.changed(gridState) call stays as it is. It compares by equality, so invalidation behaves the same with the properly typed reference.

This cannot be done in one class alone. Every constructor that passes gridState along has to change in the same step, or the call sites will not compile. GridContent also builds its cells through an unclear w.a_2, which should probably become GridCells.Fixed with the grid's column count, so the state and the cells agree. The other unclear types, such as v0.o_2 and e0.z0_2, are out of scope here.

A build that compiles is the main check. Beyond that, a test should confirm that returning from the app menu, settings and sync panels still restores focus and scroll position in the grid.